The activities built on BaseActivity use different names for the same state-retention hooks. Some use getSavedState and restoreSavedState, others getRetainedState and restoreRetainedState. The "views are ready" callback goes by refreshView, refreshContent, showContent or showListIfReady, and the "is there data" check is hasData. This makes each screen harder to read and override correctly. Every screen should use one consistent set of hook names.

InitiateReturnActivity overrides getSavedState to pack returnItems and position into a positional list, and restoreSavedState to read them back by index. It also overrides refreshView, which calls super and then populateList. Other activities override the same concepts under different names: getRetainedState/restoreRetainedState in ExchangeInitiateActivity and InitiateReturnsSelectAddressActivity, refreshContent, showContent and showListIfReady for the "data is in place, build the views" step, and hasData for the readiness check. I am settling on saveState, restoreState, onRestoreReady and canRestoreViews across all of them. Keeping per-activity aliases or bridging methods in BaseActivity would just leave two vocabularies in the code. So I rename the overrides and every call site.

In this file, saveState and restoreState keep the same index order, 0 for items and 1 for position. Both the retained-items path in the load step and the post-reasons path now call onRestoreReady. The @Override annotations will make the compiler reject any method I miss. BaseActivity itself probably needs the matching renames, and it still needs a look to confirm which old names it declares. Some comments still mention the old names, for example getSavedState in the load-step comment and restoreRetainedState in other files, so they should be updated too. A test should rotate the screen with items loaded and check that the list repopulates with the same position and no new request is made.